SafeLabel's error handling is cluttered. Both methods wrap the validity check on getText() in an inner try that catches ClassCastException only to throw it again. This hides the real logic. The catch blocks should read plainly and keep exactly the same behaviour, so maintainers can see what is tolerated.

Both overridden methods in SafeLabel call super, and the second of them is paintComponent. When super throws ClassCastException, each method checks isValidText(getText()). If that check passes, the method returns quietly. Otherwise it rethrows the original exception e. Around that check sits an inner try that catches ClassCastException ex and immediately throws ex. It does nothing: an exception raised by getText() or isValidText would travel out of the catch block unchanged either way. I remove the inner try in both places and keep the check, the early return and the final throw e exactly as they are. I also keep the explanatory comment about checking getText() rather than the text argument.

The wider cleanup does the same to other catch-and-rethrow blocks, so this fits that pattern. A test should pin down both paths. When super throws ClassCastException and the held text is valid, the call returns without error. When the text is not valid, the same exception instance propagates.